The test-support helpers for walking the app have names that mislead. `main` reads like a program entry point, not "launch MainActivity". `tab` does not say that it taps anything. Two `open` overloads do different things: one taps a view by id inside a row, the other taps shown text on a whole screen and fails when nothing opens. Tests built from these read poorly, and it is easy to call the wrong one. I want each helper named for what it does, so test steps read as the user's actions, with no change in behaviour.

Today `main(server)` launches MainActivity through `launch(..., null, server)`. Its comment says a logged-in user lands on the 管理 tab. `tab` maps a label to a bottom-menu id and clicks it, then waits. 项目 goes to `bottom_menu_home`, 企业 goes to `bottom_menu_company`, and any other label falls to `bottom_menu_send`. `open(Activity, String, server)` clicks the text, idles, takes `next(server)`, and throws an AssertionError carrying the latest toast and a screen dump when no screen opened. It shares a name with `open(View, int, server)`, which I keep. That overload is where the confusion lies: the two differ in both how they find the target and how they fail.

I retire the three ambiguous helpers rather than add aliases next to them. Keeping both names would leave two ways to say the same thing. I replace them with names that state the action: opening MainActivity, opening a tab, and tapping through to a screen. Their bodies should carry over exactly as they are now. That includes the quiet fallback in `tab`, where an unknown label lands on the 管理 button. Changing that is a separate decision, and tests that pass "管理" rely on it.

Inside this class, `send` and `tasksTab` call the old names and have to move over. Every test class that calls them does too: project list, company certification, add worker, QR codes, login, overtime, task change and others. Some other files may call them as well and still need a look. No new behaviour is being tested. The proof is that everything compiles and the existing suite passes unchanged. The no-screen failure message matters most here, since it is what a broken `tapTo`-style step shows.